Several report dialogs build their GroupLayout code with a bare integer 2 as the alignment argument when adding components and groups to parallel groups. The magic number hides the intent and ties the code to the library's internal value. The dialogs should state that alignment by its named constant, keeping the same on-screen layout, so the layout code is readable and sturdy.

In DlgAnexoBimestre the layouts pass a literal 2 to `add` as the alignment. It appears where jSeparator1 goes into the horizontal parallel group of jPanel1Layout, and where the button sequential group goes into both the horizontal and vertical groups of jPanel4Layout. In this layout API the constant for that value is `GroupLayout.TRAILING`, the alignment the designer means here: right-aligned buttons and a trailing separator. So I swap each literal 2 for `GroupLayout.TRAILING`. That leaves the runtime value and the layout unchanged, as long as the constant really is 2 in the `GroupLayout` class these files import. I should confirm that against the imports, because some sibling dialogs mix `javax.swing.GroupLayout` sizes with `org.jdesktop.layout` calls.

I keep this to the alignment argument. Sizes such as `GroupLayout.DEFAULT_SIZE`, 434 and `Short.MAX_VALUE` stay as they are, since regenerating the whole form would churn far more than needed. The same pattern appears in other dialogs, including DlgPrevisaoExecucaoDespesaOrcamentaria, DlgDescendial, DlgComparativo, DlgEmissaoEmpenhoExtraAnula and DlgEmpenhoEstatistica, and probably more, so I apply the same change across them in one pass. A useful check is that each dialog still compiles and that its panels lay out identically: the buttons stay right-aligned and the separators keep the same span.